This activity no longer builds against the project's reorganised shared helpers. It still imports the permission helper from its old package, still calls the old tip-dialog method on DialogHelper, and still gets the OSS uploader through the old accessor. The whole project is being moved onto one set of helper names, and this screen blocks the build until it follows. The goal is that it compiles again and behaves as before: the same not-VIP prompt with "not yet" and "buy" buttons, and the same upload of the compressed image.

Right now the activity imports PermissionHelper from app.permission. It shows the not-VIP prompt in two places by calling DialogHelper.showTipDialog with the activity, the tip title, text_packageimg_not_vip, text_not_yet and text_buy. In compressAndUpload it gets the uploader with OssUploader.getInstance(null) and then calls uploadFile. The shared helpers have been consolidated. Another screen already imports PermissionHelper from the plain permission package. Other screens are moving to the current class names too, for example CommonDialog from cn.galdevia.poster.widget, and PrefsUtil and DialogHelper from app.util. So these three references in this activity need to point at the current names.

I could add shims under the old names so that old call sites keep building. That would leave two names for each helper, which is what this cleanup is trying to remove. So I am updating the call sites: PermissionHelper from permission, showConfirmDialog in place of showTipDialog, and getInstanceByBean(null) in place of getInstance(null).

The risky part is whether the replacements really match the old behaviour. I still need to check that showConfirmDialog takes its arguments in the same order: title, message, the cancel label and then the confirm label. If it does not, "not yet" and "buy" could end up on the wrong buttons. I also need to check that its callback fires for the buy path the same way as before, and that it works at both call sites. Likewise, getInstanceByBean must fall back to the default configuration when it is given null, as getInstance(null) probably did. The object key is still built from buildKeyPrefix, the user id and the timestamp, and the emitted path stays "/" plus the key. A check should confirm that the project compiles, that a non-VIP user sees the prompt with the right texts on the right buttons, and that an upload still reports a path with the same format.